Typing a non-numeric entry in the task number field of the task selector, such as "12, x", currently throws an exception out of the selection code instead of selecting anything. Stray text in that field should be ignored, so the numeric entries still get selected.

The selector reads taskTextField through CsvLine with ',' as separator and '"' as quote. It skips empty entries and feeds every other entry straight into Integer.parseInt. The comment above the loop even says that a non-numeric entry makes parseInt throw NumberFormatException out of the method. So one typo aborts the whole selection, including numbers typed before it and rows already chosen in the table. Empty entries are already skipped, and the field is free text, so treating junk the same way fits best. I'll catch NumberFormatException around the parse and continue, then update the comment and its example to "12, 7,,x,12".

I considered validating the field up front or reporting an error. Either one changes the UI contract and probably touches other code, so silently skipping is the smaller fix. Out-of-range but numeric values are a separate concern and I leave them as they are. Callers that caught the exception probably need a look. A test should check that "12, 7,,x,12" yields 12 and 7 once each and does not throw.